When "Save history" is turned off in Settings, scanning a code still writes into the history: it replaces the most recent entry, so a created or saved code can silently disappear. With the switch off, a scan should leave the history exactly as it was. With it on, every scan should still get its own new entry.

Right now the history write is split across two places. `onScanned` in MainActivity bumps the scan count only when `autoSaveHistory` is true. Then ScanResultActivity always writes the time, data, id, type "Scan" and format into the slot at the current count, without checking the switch. With history off, the count never moves, so that slot is the newest existing entry and gets overwritten. That is the cause of the bug.

Adding a check to only one side would keep the two halves coupled through a shared counter. So I want one place to own the decision: ScanResultActivity reads `autoSaveHistory` (default true), moves the count to `latestId + 1` and writes the entry, or does nothing at all. MainActivity then drops its increment, and its doc comments change to match, since it only applies beep, vibration and copy now.

The tests should check two things. With history on, two scans produce Scan1 and Scan2 of type "Scan" and a count of 2. With history off, launching the result leaves every stored preference unchanged, and an existing created entry is still in the history afterwards.